When a stored account expiry is not a number of seconds, for example a formatted date like "2023-11-14", the dashboard's expiry handling fails instead of showing something sensible. Every dashboard variant should show "N/A" for such a value, and the behaviour should be covered by tests.

In DashboardFragment2 the expiry text is built from userInfo.getExpiry_date(). A null or empty value gives the "unlimited" string. Anything else goes through Long.parseLong, is multiplied by 1000 and is passed to CommonUtils.formatDate with "dd MMM yyyy". A value that is not numeric makes parseLong throw NumberFormatException. Nothing catches it, so the screen cannot show an expiry at all. I want to catch NumberFormatException around that expression and fall back to "N/A". The null and empty checks stay as they are, so "Unlimited" still shows for an empty value. I could try to parse other date formats instead, but there is no agreed format, and a clear N/A is more honest. The other dashboard fragments probably parse the expiry the same way, so each one needs the same guard, and that needs a look.

For tests, DashboardTestBase gets a shared helper. It writes "2023-11-14" into user_info for id 7, restarts the given dashboard with ACCOUNT and asserts the expiry text is "N/A". The base test calls it, and so do the purple, teqiq, mastermind, "twelve" and "thirteen" tests. That pins down every variant.